The Robolectric test suites overlap and repeat themselves. CaptureFactorsTest has a test that enrolls through the capture steps, lands on the file screen, and then runs the whole add-a-delegate journey, including the "nickname is required" prompt. That journey belongs to the delegate tests. Meanwhile, helpers for restarting the app and for finding a text view are pasted privately into several test classes. I want each behaviour covered once, in the test class that owns it, and shared helpers kept in one place. The suite should stay readable and not drift out of step when a journey changes.

Right now CaptureFactorsTest enrolls through CaptureActivity and then, in `enrolled`, waits for the next activity after `home` and keeps it in a `main` field. The only user of that field is `delegateNicknameIsRequiredAndComesBackToTheApp`. That test swipes the ViewPager to page 2 and taps `btnAddDelegate`. It confirms with the PIN, checks the empty-nickname message, enters "Robin" and a delegate PIN, and then reads the vault and the gateway to check the new DELEGATE user. Apart from the enrollment at the start, none of this is about capture factors. It repeats the delegate flow that DevicesAndDelegateTest already walks through, and that is where it belongs.

I'll drop the test from CaptureFactorsTest and move the part that adds something, the empty-nickname check, into DevicesAndDelegateTest's friend flow. There, after dismissing the create-nickname prompt, it should click `btnContinue` with the field still empty. It then asserts the `delegate_nickname_required` string is shown and dismisses it before entering the nickname. Using the string resource instead of a literal keeps the check tied to the app's text. The rest of the old test (the PIN, the alias, the role) should already be covered by the existing delegate test, though I'll confirm its later assertions. With the test gone, `main` has no reader. `enrolled` still has to wait for the next screen so the enrollment settles, so it keeps the `awaitNext(home)` call and drops the assignment. The `ViewPager` and `Vault` imports go too, and the field's doc comment loses "the file screen after it".

The other duplication is `restart()`, which is copied into OnboardingTest and AccountTest. It resets the host, launches, and waits past home. I'll make it a public static on Journeys with the same body, because Journeys is already the shared place for multi-step flows. AccountTest also carries its own recursive `find` over `Host.windows`. Host.click already has a similar search, though it goes through the windows in reverse, so I'll split it: a new `Host.view` returns the matching view (dialogs first), and `click` calls it and then performs the click. AccountTest can then cast the result to TextView, and its ViewGroup import goes away. Besides the window order, the other behavioural difference is the failure message: it becomes Host's "no "…" on <texts>", which says more than the old one.

For tests, the moved assertion should pin down that an empty nickname keeps the user on the capture screen with the required message. The rest of the suite should pass unchanged after the helpers move.